The "发现好店" (find good store) screen loads the featured store with its own copy of the request-and-answer code. That code posts findGoodStore, decodes the reply, opens Login on -10, shows the network error or the server message otherwise, and fills the views on success. Several other detail screens carry nearly the same block, so a fix to that handling has to be repeated in each one. I want this screen to use one shared way of loading its info, with exactly the same user-visible behaviour on every outcome, so the handling is kept in a single place.

Right now DiscountPraiseFindGoodStoreInfoActivity extends BaseActivity and implements View.OnClickListener itself. It holds a private info field, a private parse that returns null for an empty response and otherwise decodes through RequestEncoder and ApiHelper into a ResultBO, and a private loadInfo. loadInfo posts ServiceInterface.findGoodStore with an empty parameter map. On result 1 it reads the data as DiscountPraiseFindGoodStoreInfoBO and calls showInfo if that is non-null. On -10 it starts Login. On any other result with a non-empty message it shows that message. A null parse or an onFailure shows the network error. DiscountPraiseDiscountInfoActivity and InviteActivity carry the same block almost word for word, changed only in the service, the model class and the parameters.

The repetition is the problem. I am pulling the flow into a generic abstract activity, InfoRequestActivity<I>. It extends BaseActivity, implements View.OnClickListener, and takes the service and the info class in its constructor. It owns a protected info field and a protected loadInfo, lets subclasses add parameters through a putParams hook that is empty by default, and leaves showInfo abstract. For this screen the fit is direct. findGoodStore is sent with no parameters, so I do not override putParams. The constructor passes ServiceInterface.findGoodStore and DiscountPraiseFindGoodStoreInfoBO.class, and showInfo becomes a protected override. initView keeps calling loadInfo as it does now, and the comment list and adapter stay as they are.

I also considered a static helper that takes a callback. That still leaves each screen holding its own field and its own dispatch wiring, and it cannot run the reload-after-action flow that other screens need. The base class provides postAction and an onActionSucceeded hook for that. There is also a SimpleDetailActivity that InviteActivity moves onto, but it is built around one fixed simple-detail layout with a title, text and a single button. This screen has its own layout with a comment ListView, tags and impressions, so the info-request base is the right level for it rather than the full simple-detail one.

The private info field has to go. If I kept it, it would hide the protected field in the base class, and showInfo would read a field the callback never sets, so the screen would stay empty. The class declaration drops "implements View.OnClickListener" because the base class already declares it, so this screen's onClick still works as the listener. The imports for AsyncHttpResponseHandler, Login, BaseActivity, ResultBO, ApiClient, ApiHelper, RequestEncoder and HashMap stop being used here. I still need to check whether TextUtils and Intent are used elsewhere in the file. Intent is probably still needed for the "进店看看" jump to DiscountPraiseInfoActivity with "store_id".

The edge cases must behave as they do today. An empty or undecodable response shows the network error. A successful result whose data parses to null leaves the views untouched. A -10 opens Login. A non-empty message on any other result is shown, and an empty one is ignored. The base class reproduces each of these branches with InfoRequestActivity.this as the context, which is still this activity at runtime, so the user sees no difference.

A test should pin down that the screen posts findGoodStore with an empty parameter map. It should check that a result of 1 fills the name and description from the parsed DiscountPraiseFindGoodStoreInfoBO through the inherited info field, and that -10 starts Login. It should also check that an empty body or a transport failure shows the network error, and that a different result shows its message. Running the same checks against the other screens that move onto the base class would confirm that only their service, class and parameters differ.